On the duty screen, pressing the title-bar back button opens Screen2, but the duty page keeps loading in the background. When that load finishes after Screen2 is up, an error dialog appears over Screen2. Finishing the load should quietly hide the duty screen's progress indicator and show its web viewer, with no error, whichever screen is in front at the time.

Today the title-bar back action on `duty` starts Screen2, but nothing in the flow stops `Web_Viewer1` from continuing its load. When the web view client's `onPageFinished` fires for the booking page, the duty screen's page-loaded handling runs while Screen2 is the live form. Something in that handling probably assumes `duty` is still in front, perhaps a component or form lookup that fails once another screen is set up, and the failure is reported as a dialog. I want the page-finished path to do only its own work: hide `Custom_Progress1` and make `Web_Viewer1` visible. It should not depend on which screen is active, and it should not fail when the screen is no longer in front. That seems better than cancelling the load on back, because the handler could still run later through some other path. I still need to check what the handler calls beyond those two visibility changes.

In the existing test, the back press and the Screen2 check come before the banner and network-loss checks. I'll run the banner and network-loss checks first, while `duty` is still in front. Then the test presses back and builds the started Screen2 with Robolectric so it is really set up. It then fires `onPageFinished` on the duty web view and asserts that `ShadowDialog.getLatestDialog()` is null, the progress indicator is hidden and the web viewer is visible.